Form field types are compared against bare integers all over the code: 6, 1, 23, 10, 18, 19 and 11 in the WPP list's dictionary lookup, and others in the prodinfo parser, person card saving and the form adapters. Nobody can tell from a check like `type == 19` that it means payer, and a typo or a changed code would go unnoticed. The type codes should be referred to by readable names everywhere they are tested, with no change in behaviour. Every lookup, padding rule and column mapping must keep working exactly as it does today.

In WppListAsyncTask.prepareDictionaryValue the value of a WPP field is turned into display text by picking a query from the field type. Today that choice tests raw numbers. 6 reads REJON. 1 and 23 read SLOWNIK, filtered by typeCategory. 10 ignores the value and builds "surname name" of the current rep's supervisor, then clears the query. 18 reads CENTRALA, 19 reads PLATNIK, and 11 goes through getCustomerQuery. The numbers carry all the meaning, and only the trailing "klient" comment and the type 10 comment explain any of them.

I want to read these codes from named constants on SimpleFormItem, the form item class these types belong to. That means TYPE_REJON, TYPE_SLOWNIK, TYPE_SLOWNIK_MULTI, TYPE_CHIEF, TYPE_CENTRALA, TYPE_PLATNIK and TYPE_CUSTOMER. I prefer this to an enum because getType() returns an int, and the same codes appear as switch labels in ProdInfoParser. Those labels must stay compile-time int constants, so plain static final ints are the least disruptive choice. The same sweep touches ProdInfoParser's padding switch, PersonSaveDataFromCard's KSD column mapping, PersonFormBuilder, both form adapters' static-text label check, and MerchandiseList's forced integer type. Two of those files, PersonSaveDataFromCard and PersonFormBuilder, use CustomerFormItem constants instead. I still need to check that each constant holds exactly the number it replaces, and that CustomerFormItem's values agree with SimpleFormItem's where the two overlap.

The main risk is a wrong value. Swapping 19 and 18, or mapping 23 to the wrong name, would quietly query the wrong table. In ProdInfoParser it would also change padding, for example making TYPE_CHIEF pad with zeros instead of spaces. In the switches, duplicate constant values would at least fail at compile time. The SimpleFormItem import has to be added here. A test should run prepareDictionaryValue, or check the query it picks, for each of the seven codes and confirm the same table is hit as before. It should also confirm that type 10 still returns the supervisor name no matter what value is passed.